The ViewPager page-change callbacks in the guide screen use meaningless parameter names such as i, v and i1. Readers of the page-tracking switch cannot tell what the values mean. The names should say what each value is, with no change in behaviour.

GuideFragment sets up an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. In onPageSelected, the switch over i picks which analytics event fires for each guide page, and the comments note that page 2 and page 3 are tracked differently. A bare i hides that the value is the selected page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager API passes. The switch will read on position. The case values and tracking calls stay as they are.

This is only a rename, so the method signatures still override the interface and nothing should behave differently. MeditationFragment implements the same listener and has the same placeholder names, so I am renaming there too for consistency. Its onPageSelected reads viewPager.getCurrentItem() rather than the parameter, and I am leaving that as it is. A test is hardly needed. At most I will check that selecting pages 2 and 3 still sends the same events.